The cup points code reads poorly. The loop over race finishers uses "rank" as its index, but the same block soon builds an array called ranking that orders racers by points, so the two are easy to confuse. The swap temporaries are also named like the real fields. I want clearer names and exactly the same behaviour.

Inside the bonusUnlocked block, a loop walks actors in finishing order using the index rank. For each actor it copies that racer's cupPoints into shownCupPoints, then adds cupPointsPerPlace[rank]. So rank here means the finishing position in this race. Soon after, the same block builds ranking, a table of points and racer id sorted highest first. Having both "rank" and "ranking" in one place suggests they are the same thing, and they are not. I'm renaming the loop index to placing so it clearly means the finishing position that cupPointsPerPlace is indexed by. In the swap inside the sort, the temporaries points and id sound like the actual fields, so I'm calling them swapPoints and swapId.

This is a rename only. The loop bounds, the array indices, the comparison ranking[b][0] > ranking[a][0] and the byte types all stay as they are, so the results cannot change. I'll check that the new names don't shadow anything else in the enclosing method. A test, if one is written, only needs to confirm that cupPoints, shownCupPoints and the ranking order match what they were for a fixed finishing order.